The music player's play-URL callback is written against an HTTP callback interface with unclear single-letter names (e.g, H, methods all named a). It should use the standard OkHttp callback API, matching the player's requests, so it compiles against that library and is readable and maintainable.

Today PlayUrlCallback implements e.g and overrides two methods both named a. The parameter type tells them apart: one takes an H response, the other an IOException. Success is checked with response.l(), and the body is read with response.e().h(). MusicPlayer is moving to OkHttpClient, newCall and enqueue, so the callbacks handed to enqueue have to implement okhttp3.Callback. Keeping the odd interface would need a wrapper, and that would only add indirection, so I am switching the callback directly.

The override becomes onResponse(Call, Response). It uses isSuccessful() and body().string(), and it declares throws IOException because string() can throw. The failure path becomes onFailure. Its logic stays the same: it logs, sets areadlyCanPlay to true and sets state to 10004. CanPlayCheckCallback needs the same conversion. A test should check two things: a successful response's body reaches the JSON parsing, and a failure leaves areadlyCanPlay true with state 10004.